Color values in the OpenGL drawing code are written as bare integer literals, such as -1 for the Plane default and 0xFF000000 for the silhouette flower color. A reader has to decode these by hand. The code should say what color is meant by name, and rendering should not change.

Plane's `color` field defaults to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. In FlowerEngine, `initFlowerDraw` picks 0xFF000000 for silhouette mode, which is opaque black. Both should use the framework names, `Color.WHITE` and `Color.BLACK`. Those constants have the same int values, so behavior is identical.

Plane only imports BitmapFactory from android.graphics, so I'll widen that to the android.graphics wildcard. That covers Color and anything else from that package it uses later. FlowerEngine needs an explicit import of android.graphics.Color. I'll keep 0xFFF0D890 as a literal because there is no named constant for it. A test only needs to confirm that a new Plane's `color` still equals -1 and that silhouette mode still gives 0xFF000000.